The activities, including the fence info screen, still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. Those casts are redundant now that the lookup infers the target type, and lint flags them. Remove this noise so view binding in `onCreate` is shorter and the warnings go away.

In `FenceInfoAty.onCreate` I look up the toolbar, `mapView`, `nameEdit`, `saveButton`, `editButton` and `deleteButton`, and I cast each result to its field or local type. With the AndroidX/appcompat setup, probably with API 26+ compile levels, `findViewById` is generic, so the assignment target already gives the type. Each cast only repeats the declared type and draws a redundant-cast warning. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I keep the local `Toolbar toolbar` variable, because its declared type is what lets the call infer. I only drop a cast outright where it is passed straight to a call when that parameter type gives it a target. The same cleanup runs across the other activities, and where a `Toolbar` import becomes unused there, I remove it. No behaviour test is needed. A successful compile with the redundant-cast warnings gone is enough, and opening each screen once confirms that the views still bind.